Remove the pointless UTF-8 round-trips in the payment code. Strings are encoded to UTF-8 bytes and then decoded straight back before being parsed or posted. This does nothing useful and hides where encoding actually matters. The same payment XML should be passed through unchanged.

In the test RPC client, the file is already read through an InputStreamReader with UTF-8. The resulting fileString is then turned into UTF-8 bytes and rebuilt as a String named xxx before going to PaymentData.getObject. Encoding a Java String to UTF-8 and decoding it with the same charset gives back the same characters. Unpaired surrogates are the exception, and they would only be replaced. So xxx adds nothing, and I can pass fileString directly. The ByteArrayOutputStream baos is created but apparently never used, so it and its import can go. The real encoding boundary is the reader, and it stays as is.

DoTPVPaymentPerformer does the same round-trip on paymentData.toXML() before posting it. I'll post toXML() directly there too. A test should check that a payment file with non-ASCII characters still parses into the same PaymentData, and that the posted paymentData parameter is unchanged.